Tapping "add time setting" in the lock time settings sheet is wired with its own inline lambda, while other screens now send their taps through one shared index-keyed click dispatcher. This button should use that same dispatcher, and each tap must still add one new empty setting row.

Right now `addTimeSettingButton` gets an inline listener that calls `addNewTimeSettingsRow(Setting())`. Many of the other listeners I'm converting follow one pattern. Each builds the shared handler from `app.meal.options` with an integer case and its owner, for example `ClickHandler(1, this)` for the license plate FAB and `ClickHandler(2, this)` for the date picker field. This sheet gets case 3 with the fragment as owner. I'm not adding a separate listener class just for this screen, because that would cut against the consolidation done everywhere else.

Case 3 in the handler must call `addNewTimeSettingsRow(Setting())` on this fragment. That function is probably private, so I need to check it and widen its visibility if the handler can't reach it. I also need to confirm that no other call site already uses index 3. The add button stays undebounced, and the save button keeps `setOnDebouncedClick` as it is. A test should tap the add button once and check that exactly one row is appended and that it holds a default `Setting`.